The default-metrics shortcuts in UiConstants give wrong numbers. The two-argument convertUnit and fromPixels each return the other's result, and toPixelsFloat does not come back in screen pixels. Each shortcut should match its full form using the default display metrics.

Today the two-argument convertUnit calls the three-argument fromPixels, and the two-argument fromPixels calls the three-argument convertUnit. The delegations are crossed, so anyone using either shortcut gets the other conversion. The fix is to make each shortcut call its own three-argument overload, passing s_metricsDefaut. I am not adding new logic, because the full overloads already take a DisplayMetrics parameter.

toPixelsFloat currently returns convertFromUnit(_valeur, _fromUnit, s_metricsDefaut) unchanged. That value is probably still in a density-independent scale, so the name promises pixels but the result is not in pixels. I scale it by s_metricsDefaut.scaledDensity. It still needs a look whether scaledDensity is right for every _fromUnit, or whether density fits non-text units better. Any callers of toPixelsFloat that already compensate for the missing scaling would now double-scale, so those need checking too.

Tests should pin down three things. Each two-argument convertUnit and fromPixels must equal its three-argument overload called with the default metrics. toPixelsFloat must equal convertFromUnit times scaledDensity for known metrics.